The start command described in the README takes a -Drun.agree=true switch. With it set, the run clicks the positive button of any dialog that is showing while it follows the app's screens. That turns an automated run into a user choice, so the screen it reports may not be what the app actually shows. The run should only observe the screens, never answer a dialog, and the class comment should describe it that way.

In the loop that follows started activities, AppRun idles the main looper for 100 ms and sleeps 50 ms. It then asks ShadowDialog.getLatestDialog() for the newest dialog. If the run.agree system property is true and that dialog is showing, it clicks android.R.id.button1. After that it takes the next started activity. The click can start activities and change the state the run then prints, so the printed result reflects a choice the tool made. I'll drop the property check and the click entirely. Keeping it behind the flag would still leave a mode where the tool answers the app, which is the thing I don't want.

Once that goes, the Button import is no longer used and goes too. The Dialog and ShadowDialog imports may still be needed elsewhere in the file, so I'll check before touching them. The Javadoc sentence about -Drun.agree=true goes, and the README should be checked for mentions of the flag. Afterwards, a run with the property set should behave the same as one without it, and any showing dialog should stay open.